Loading the daily-conditions protobuf class fails. Its embedded descriptor names the package and the nested type references as PELVIRIO.WeatherProto, and the Java package as ca.pelvirio.weather.proto, but the length bytes that precede these strings do not match their actual lengths. The descriptor cannot be built, so anything that touches DailyConditions or DailyFwi breaks. The serialized descriptor should be self-consistent, so the class loads and its types resolve under the PELVIRIO.WeatherProto package. The station, stream and wind grid descriptors, which have the same problem, need the same fix.

The static block in DailyConditionsOuterClass concatenates string literals into a serialized FileDescriptorProto and hands it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, with the math and wrappers descriptors as dependencies. Every string and every nested message in that blob carries a varint length. The package is written as "PELVIRIO.WeatherProto", 21 bytes, but it is prefixed with \022, which is 18. "CWFGM.WeatherProto" is exactly 18 bytes, so the namespace was probably renamed by text replacement without re-encoding. The same mismatch shows up in each type reference into this package, in the java_package and csharp_namespace options, and in every enclosing message and field length that contains them. The parser reads past the real boundaries and the descriptor build fails at class load.

I could patch each prefix in place, but the errors cascade. Every fully qualified reference such as ".PELVIRIO.WeatherProto.DailyFwi" gets 3 bytes longer, so its string length, its field entry length and the length of the DailyConditions message all have to change together. Hand-editing inside the current uneven literal splits is error-prone. I would rather re-encode the whole descriptor in one pass, the way protoc emits it, and lay it out in even fixed-width literal chunks. That makes a later diff against regenerated output readable.

Working through the lengths: the package becomes \025. The fwi field's type string becomes \037, 31 bytes, and its field entry becomes 44 bytes, written ",". The dayWeather, hourWeather and specHour entries each grow by 3, to "G", "L" and "A", and their type strings become 49, 53 and 47 bytes. DailyConditions grows by 15, from \220\010 to \237\010. Inside it, DayHourWeather's hours field grows by 3, so the nested message goes from "P" to "S". java_package becomes \031, csharp_namespace becomes \025, and the options block grows by 6, from "B/" to "B5". Messages that only reference Math.Double or google.protobuf types keep their lengths: DailyFwi at \275\001, DayWeather at \326\001, HourWeather at \313\001 and SpecHour at "\\". The file name "dailyConditions.proto" is 21 bytes and keeps \025. I also need to watch the escapes: \f and \014 are the same byte, so writing \014 for the fromEnsemble and interpolated lengths changes nothing.

The dependency array does not change, since the imports are still math.proto and google/protobuf/wrappers.proto. The sibling classes have the same defect and need the same re-encoding. PelvirioWeatherStationOuterClass and PelvirioWeatherStreamOuterClass also change their proto file names to pelvirioWeatherStation.proto and pelvirioWeatherStream.proto. The station's import of the stream file has to match the name the stream descriptor declares, or linking fails even when the lengths are right. WindGridOuterClass mixes CWFGM.GridProto references with PELVIRIO ones, and those still need a careful look. Any other generated class that imports these files probably needs checking too.

A test should load each of these outer classes and call getDescriptor without error. For this file it should assert that the package is PELVIRIO.WeatherProto and that DailyConditions' fwi field resolves to PELVIRIO.WeatherProto.DailyFwi. It should also check that the nested types DayWeather, DayHourWeather, HourWeather and SpecHour exist, and that the oneof "weather" holds dayWeather and hourWeather. Checking java_package equals ca.pelvirio.weather.proto also catches an options-length slip.

A serialize-then-parse round trip of a populated DailyConditions would show that the field numbers and types survived re-encoding. Comparing the descriptor bytes against a fresh protoc run of the .proto source, if one is available, is the strongest check.